The device usage-detail screen, vc_sbsyxq, still extends the unclear base class i_2 and hides its action bar through a cryptic e() call. It also imports a toast helper from an odd package. It should use the standard AppCompat activity and the project's toast utility, as the other device screens are being moved to do, so that it is readable and consistent.

vc_sbsyxq extends f.b.k.i_2. In onCreate it calls getSupportActionBar().e(), and it imports ToastUtil from widget.toast.base.util. The names i_2 and e() say nothing about what they do. Sibling screens such as vc_sbxx and vc_bdsb are moving to AppCompatActivity and calling hide(), so this screen is the odd one out. RepairOrderListActivity also replaces its old e() call with hide() and shows toasts through app.toast.ToastUtil. I follow the same pattern: extend androidx AppCompatActivity, call hide() on the support action bar, and import ToastUtil from app.toast.

The rest of the class keeps using R.layout and R.id and keeps its listeners, so only the base class, that one call and the import change. I still need to confirm that app.toast.ToastUtil offers every method this class calls on the old ToastUtil. RepairOrderListActivity uses makeText(...).show(), which suggests that shape. As in the sibling screens, getSupportActionBar() is dereferenced without a null check, so the activity theme must still provide an action bar. A quick test is to launch the screen and check that no action bar appears, the status bar is #0086FF, and the header and list still fill in.